The "mine" screen no longer lines up with the APIs of the views and helpers it uses. The VIP dialog config, the picture list setup, its reload call and its edit-state check have been renamed elsewhere. I want the fragment updated to the new names so it compiles again and keeps working as before: grant-VIP entry, list setup, refresh on list change, and leaving edit mode.

The fragment opens the VIP dialog from clGrantVip with a VipViewCommon.Config built for GrantScene.MINE_ENTRY. It sets up minePicList with MinePictureListView.Config in SceneMode.MINE and FunctionScene.UNKNOWN. When a PictureListChangeEvent arrives it calls reload() on the list. Then it asks isEditable() to decide whether toggleEditMode() should run. Those names are changing across the related views and adapters. MineWorkFragment, MineWorkAct and MineStyleAct are moving to editMode, setEditMode and similar names in the same sweep, so this file has to follow. The other choice is to keep deprecated aliases on MinePictureListView, but that leaves two names for one thing, and the rest of the sweep renames outright.

The calls map one-for-one. Config becomes Params for the VIP dialog, and setConfig with Config becomes setup with ListParams. reload becomes refresh, and isEditable becomes isEditMode. The arguments and control flow stay the same: refresh still runs before the shouldRefresh check, and toggleEditMode still runs only when both conditions hold. I still need to confirm that refresh and isEditMode on MinePictureListView keep the old behaviour. A quick check should confirm that a refreshing event in edit mode still exits edit mode.